The call, SMS and alarm buttons record which slot a ringtone should be set for by using the ringtone's favorite, ready and downloaded flags. So "favorite" really means "call", "ready" means "SMS" and "downloaded" means "alarm". That is confusing, easy to misread as download or favourites state, and risky to maintain. The target slot should be recorded under names that say call, message and alarm directly, with the same behaviour.

In RingtoneAdapter2's click handler, the rb_call_ll, rb_sms_ll and rb_alarm_ll cases each set exactly one of favorite, ready and downloaded to true and the other two to false. They then set order 1, log a MobclickAgent event and call startSetRingtone. The comment above the cases does not explain that favorite stands for call, ready for SMS and downloaded for alarm. Nothing in the names carries that meaning. The same pattern repeats in RingtoneListAdapter2, RingtoneAdapter, PackRingtoneAdapter (including the pack path that splits high, normal and super versions into message, call and alarm) and ConfirmClickListener's three checkboxes. A local rename or a helper in one adapter would leave that overloading in all the others, so I'm switching every writer to setCallRingtone, setMessageRingtone and setAlarmRingtone together.

The assignments keep the same one-true-two-false shape per button, and order 1 stays as it is. The readers of these flags probably include the download and set path, RingtonePrefs persistence and the toast naming which types were set. Those need a look so that they read the new fields rather than the old ones, and so that any genuine favourite or downloaded meaning elsewhere is left untouched. Previously saved ringtones may still carry the old flags, so I need to check how persisted state is read back. DownloadTest should pin down that each button's choice is set for the right slot once downloaded. It should also check that the toast names only the types actually chosen, now expressed through the new setters.